Several flows (adding a mobile or billing service, password instructions, email sent, code confirmed) need to end on a shared "success" screen. It shows a picture, title, description and an action, and lets the flow that opened it carry on when the user taps the action or goes back. The screen's activity exists, but the app component never injects it. Opening it leaves it without a view model, so it cannot start. The screen should be injected like every other activity. Its view model needs strings and a single app-wide channel for telling the waiting flow that the outcome was acknowledged.

The component builds its injector map as a chain of put calls, one per activity or fragment class. Most activities go through a dedicated injector Provider field, and dialog fragments use noMembers(). App-wide collaborators are set up in the initialise block. rxSchedulersProvider and stringResolverProvider are plain lambdas that build fresh objects on each get. apiErrorHandlerProvider is wrapped in DoubleCheck.provider so it is built only once. The new outcome activity has a public viewModel field and calls viewModel.start(...) in onCreate. With no map entry nothing fills that field, so the activity probably fails on the first call to its view model.

I am adding one map entry that uses activityInjector with a lambda. The lambda builds a SuccessOutcomeViewModel from the string resolver and an event bus, then hands it to SuccessOutcomeInjector.injectViewModel. A separate Provider field, as many older entries use, would add boilerplate and give nothing back, because the view model is built fresh for each activity anyway. The lambda calls get() when injection happens, not when the map is built. That means the order of field assignment in the initialise block does not matter, as long as it all runs before any activity is injected.

The event bus is different from the string resolver: it has to be one shared instance. The flows that open this screen probably listen on the bus to learn that the user moved on. If each injection got its own bus, they would never hear the signal. So flowEventBusProvider wraps FlowEventBusFactory::newInstance in DoubleCheck.provider, the same way apiErrorHandlerProvider is scoped. It also needs the new imports and a field next to the other providers. The code that publishes to the bus and listens on it lives elsewhere and still needs a look to confirm it asks for this same provider.

A test should check that injecting the activity leaves viewModel set. It should also check that two separate injections, and any other consumer of flowEventBusProvider, get the identical bus instance. Finally, it should check that tapping the action and pressing back both reach onActionClicked on that shared bus's view model.